Text layers always draw every character they are given, emoji included. Some callers need to render text stickers without emoji, for example where pictographs render badly or are unwanted. Today the only way is to strip them out of the layer's text yourself, which also changes the stored content. Add an app-wide switch, readable from Java as a plain static field, that makes text layers draw without their emoji: the picture symbols, plus the joiners, variation selectors and skin-tone modifiers that go with them. It should be on by default so current rendering stays as it is.

The layout builder passes `config.text` straight into `StaticLayout` and also uses it to measure each line when no explicit width is given. So whatever the config holds is drawn and sized, and emoji cannot be turned off. I want the filter at this point, not in the config, so the stored text stays as typed and only drawing changes. The filtered string has to feed both the width measurement and `StaticLayout`. Otherwise an auto-sized layer would keep the width of the stripped glyphs. I'm putting the flag on the companion as a `@JvmField` var, defaulting to true, next to the other global knobs like `SORTED_ROTATION_SNAP_POINTS`, so Java callers can set it directly.

Deciding what counts as emoji is the hard part. I iterate over code points, not chars, so surrogate pairs are never split. I always drop ZWJ (0x200D), VS16 (0xFE0F) and the skin-tone range 0x1F3FB–0x1F3FF, since these are meaningless once the base is gone. For the pictographs I keep only OTHER_SYMBOL code points at or above 0x1F000, or in 0x2600–0x27BF (misc symbols and dingbats). Restricting by category keeps letters, digits and ordinary punctuation. Keycap sequences like "1️⃣" will probably leave the digit and combining mark behind, and some text-style symbols in 0x2600–0x27BF will go too. I accept both.

Tests should cover a ZWJ family sequence that collapses to nothing, a thumbs-up with a skin tone, mixed text that keeps its letters and newlines, and an unchanged result when the flag is true. The layout width should also shrink when emoji are removed.